In NearByActivity, several local variables have misleading names. The filter button's ImageView is called `text`. In two response handlers, the string read from the "error" key is called `array`, and the object parsed from it is `json2`. Anyone reading or maintaining this code is pointed the wrong way. The names should say what each value is, and behavior must stay exactly the same.

In the setup code, the ImageView found by R.id.btDeltwo is held in a local named `text`. The code makes it visible and attaches a click listener, so it acts as a screening or filter button, not a text element. In two similar handlers, `json.getString("error")` goes into a String called `array`. That string is parsed into a JSONObject called `json2`, and the "mobile" JSONArray is pulled from it. The name `array` suggests a JSON array when the value is the raw error string, and `json2` says nothing at all. I'll rename these to `screening`, `error` and `errorJson`. I'll keep `jArray`, since it really is an array. This is a local rename only, so nothing outside these method bodies changes.

Within each scope I'll check that the new names don't shadow or clash with any other local or field named `error` or `screening`. I'll also check that no later lines in those blocks still use the old names. If any do, they need updating too, or the code won't compile. No test needs to pin anything new because behavior is identical. A successful build, plus a quick look that the filter button and the error tip still work, is enough.